The helper that multiplies a text view's size is called `scaleTextSize` in some sensor views and `a_2.e` in others. Readers have to learn two names for one operation. The scaling helper should be called by a single, consistent name in every sensor view's scaling code, including the fingerprint view.

In the fingerprint sensor view, `applyScale` calls `ScanTextUtils.scaleTextSize` for `titleText` and `versionText`, with the factor and unit 0. Its buttons are resized directly through `setTextSize(0, getTextSize() * scale)`. Other views, such as the gyroscope, magnetic and proxy views, import `a_2` and call `a_2.e` for the same operation. The helper is being renamed to `coefficientTextSize` in `ScanTextUtils`, so every call site has to switch to that name or the build breaks.

For this file the change is a straight rename of the two calls. Arguments, order and the button scaling all stay the same. I do not change the helper's behavior. Callers that used `a_2` also need their imports moved to `ScanTextUtils`. I still need to check the helper's declaration and any callers in files I have not touched. A test should confirm that scaling by a factor multiplies the title and version text size by exactly that factor in pixels.